Several instrumented UI tests each hand-roll their own check that a view is shown whole within the first screenful. Each does it differently: window location plus decor height, or global visible rect plus a bottom bound. They should all share one consistent "fully on screen" assertion, so the tests agree and stay readable.

In MyProfileTest, the starred-covers loop reads the decor view height of the starred activity's window. It takes each cover's location in the window and asserts that its top plus its height is at most that height. FriendsTest and AudioCommentTest do the same job in their own ways, with getGlobalVisibleRect, a whole-height comparison, and a bottom bound against the screen or dialog. The window-location check here never asks whether the view is actually visible or clipped. It only compares against the decor height, so it is weaker than the others. I want one helper on Screens, onScreen(View), that every test calls. That keeps the meaning identical across all three tests.

In this file, the cover-width condition and the square-aspect assertEquals stay as they are. Only the screenHeight local and the int[] location math go. Screens.onScreen needs its exact definition settled. It should probably require the whole height to be visible and the bottom within the display. That way it covers what each old check guarded, including the clipped-by-a-dialog case in AudioCommentTest.